The men's ICC rankings screen keeps handling network answers after the user has left it. A late answer for one of the ranking lists, such as bowlers, can try to show a parse-error toast with no activity behind it. Once the screen is gone, pending answers should be dropped quietly.

ICCRankingManActivity loads four lists from the backend: teams, batting, bowling and all-rounder. Each answer probably arrives through a callback that parses the JSON and, on failure, shows a toast. Nothing seems to tie those callbacks to the activity's lifecycle, so a reply that lands after destroy still runs and reaches for a context that is gone. The fix is to have the activity, or its pages, stop acting on answers once it is destroyed. I could cancel each request, but the request plumbing is shared with other screens, so guarding the result handling is the more contained change. Whatever form the guard takes, the other ranking-screen request callbacks need the same treatment.

For the test I serve "{}" for all four ranking endpoints, which should not parse as a list. I build the activity with setup(), move to page 2, then pause, stop and destroy it. After that I wait about a second using TestBackend.await, so any late answer gets time to arrive. The test should pin down that this post-destroy answer is ignored and the run finishes without crashing.